When the game server answers a page request with a proc:// partytrack command instead of HTML, the app should still send the partytrack event, run the given JavaScript and follow the given URL, exactly as when the player taps such a link. Only the tapped-link case is covered today, so the server-driven path has no protection.

In WebLoader, a server response that starts with "proc" goes straight to processUrl(result) as the raw body. Server bodies probably carry trailing whitespace or a newline. That would land on the last query parameter, here the url, so the page the app follows afterwards would be wrong even though the event and the JS look fine. I trim the response at this branch, where the raw body enters, rather than changing processUrl, which also handles tapped proc links. The login flag on AppSettings also changes in this branch, and I leave it out of the test's assertions.

The existing test taps the proc:// link directly, so it never goes through this branch. I am rewriting it to register an answer for "/bonus" in GameServer.answers and tap that page instead. The test must check three things: "event 7" reaches the partytrack sender, the last load is "javascript:showBonus()", and the page ends up on BASE + "/home", which shows the url parameter survived intact.